The sound code in MainActivity decides between the old MediaPlayer path and the SoundPool path by comparing the SDK level against a bare number, 21, in four places. Readers have to know from memory which Android release that number means. I want these checks to name the release directly so the intent is clear. The behaviour on every device must stay exactly the same.

Four methods in MainActivity branch on the API level. The sound ID setup, mdlGetSoundPool, the runnable inside the play routine and mdlSoundFinalize each test `Build.VERSION.SDK_INT < 21`. Below that level the code uses fixed IDs 1 to 5 and a single MediaPlayer that is stopped and released before each new sound. From 21 on it uses SoundPool, and mdlGetSoundPool returns null below it. The comments already say "API 21", but the literal by itself does not tell a reader that this is the Lollipop cutoff for SoundPool.Builder and AudioAttributes. With the literal spread over four copies, it is also easy for one to drift if someone edits it.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the strict less-than are unchanged, and API 21 itself still takes the SoundPool path. Using the framework constant also lets lint match these guards to the APIs they protect. I could add a private helper such as a boolean for "use legacy sound". But the comments explain each branch in place, and the small swap keeps the change easy to review. No other file needs to change. There is no behaviour to test beyond the existing paths. The one thing to confirm is that the build still compiles and that a device on 20 and one on 21 still take their own branch.